The alert selection action that picks a report from a collection of alerted reports still uses unclear short names for its Kotlin runtime helper and its Rx callback interface. That makes the intent of each check hard to read. It should use the standard Kotlin and RxJava names, consistent with the other callback actions in the app, with no change in behaviour.

Right now AlertReportSelectAction imports Intrinsics from m.c.b and Action1 from r.c, and both of its Intrinsics calls go through one unclear method, a. One call is a null check on the incoming collection, reported under the name "it". The other compares the chosen report with the report inside the current alert. Because the two calls share a name, I have to tell them apart by their arguments and by what they do: the first is checkNotNullExpressionValue and the second is areEqual. I am switching the imports to kotlin.jvm.internal.Intrinsics and rx.functions.Action1, the same way the other actions in this group are being switched.

Behaviour has to stay the same. A null collection still fails at the check. A new NotificationInfo(report, true, 0.0F, 4) is still only set when the report differs from the current one. When no alert exists, the current report counts as null. A test should pin down three things: an unchanged report keeps its existing alert, a different report replaces it, and a null input throws.